In the B21 Wi-Fi print path, `printLine` allocates and zero-fills a scratch buffer for every line it prints, clears it again after each write, and never uses it. This dead work runs on every line of every page. It should be dropped so each line does only the write, the pause and the logging, with behaviour unchanged.

Right now `printLine` logs the line and builds a `sendBytes` array of 1024/2 bytes, which `Arrays.fill` zeroes. It then writes `lineData.bytes` straight to `outputStream`, sleeps for 1 ms and zero-fills `sendBytes` once more. Nothing reads that array and it never leaves the method. So it is just one allocation and two fills per line, with no effect on what goes to the printer. I am deleting the array and both fills. With them gone, `java.util.Arrays` has no remaining use in this file, so its import goes too. I am not trying to reuse the buffer as a field or to copy line data into it. Nothing needs a copy, and writing `lineData.bytes` directly is already what happens.

The write, the `SystemClock.sleep(1)`, the log message and the `IOException` handling, which logs a warning and throws `JCPrinter.PrinterException(5632)`, all stay exactly as they are. A test should pin down that the exact bytes of each line reach the stream in order. It should also confirm that a failing stream still produces the 5632 printer exception.